Request callbacks read the server's reply inconsistently. Some use a `json` field, some a `data` field, and some read static values on the API helper classes. The verify-code sender should read the reply the same way as every other handler, so that the handlers stop drifting apart and stop depending on shared static state.

On success, SendVerifyCodeTask parses `result.json` and takes `countDownSeconds` from `optInt("time")`, which gives 0 when the field is missing. It then shows `checkView` and sets the submit text to "下一步". It cancels any existing timer and starts a fresh `Timer` with an inner task created through `activity.new CountDownTask()`. It makes `reGetCheckView` unclickable and schedules the task with a 1000 ms delay and a 1000 ms period. The problem is the payload field. Callbacks across the app are moving onto one `RequestTask` base with a single response-data field on `result`, replacing `json`, `data` and the static readers. This task has to follow that. I prefer one field over keeping aliases, because aliases would let handlers diverge again.

The activity's countdown inner class also gets a more specific name. That rename has to land in the activity at the same time, or the `activity.new ...` expression stops compiling. The countdown logic itself does not change. A test should feed a success reply with "time" and check that `countDownSeconds` matches and the task is scheduled at 1 s / 1 s. A second case without "time" should leave the countdown at 0.